The particle config that the particle model fills in cannot take most of the values the model sets. Start and end colour, duration, life, start and end particle size, emit angle, end spin, source rendering mode and source position variance have nowhere to go, and the model's chained builder call does not compile against the config. Every setter on the config should return the config so the model's one long chain works, with each value kept alongside the shape. The particle effect's type setter should also follow the base visual's new chainable form.

Today the effect's `setType` override returns void and only forwards to `VisualM.setType`. The base method is changing to return `VisualM` (`this`) so calls can be chained, and it still only stores and pushes the type when not in `fallbackMode`. An override with a void return no longer matches that signature, so `ParticleEffect.setType` has to return `VisualM` and pass back what `super.setType` returns. Nothing else about it changes.

The larger gap is in `ParticleConfig2`. The model's build method in `ParticleConfig` is moving to `set...`-style names in one fluent chain: `setStartColor`, `setEndColor`, `setEndColorVar`, `setDuration`, `setLife`, `setStartParticleSize`, `setStartParticleSizeVar`, `setEndParticleSize`, `setEmitAngle`, `setEmitAngleVar`, `setEndSpin`, `setEndSpinVar` and `setSourceRendingMode`. It also calls `setSourcePositionVar` when the model has a position variance. The config has no fields for these values. I add private fields and setters that each return `this`, so the chain type-checks from start to end. The other names in the chain are `setTexturePath`, `setSprite`, `setEmitScale`, `setCount`, `setEndSpeed`, `setSpin`, `setStartSize`, `setFlip`, `setBlendMode` and the three shape calls. I expect those already exist on the config with chainable returns, but that still needs a look before I rely on it.

I could write these values into the existing byte layout instead of keeping plain fields. I won't, because `toBytes` has a fixed layout that something native probably reads, and widening it is a separate decision. So I state in a comment that these values travel with the config but not in the `toBytes` bytes. I also add `setScale` as an alias that only forwards to `setEmitScale`, and getter/setter pairs for `minSpeed`, `maxSpeed`, `minSize` and `maxSize`.

Edge cases. `duration` starts at -1, so a config that is never given a duration can be told apart from one given zero. The other numbers start at zero, and `sourcePositionVar` stays null unless the model passes one, since the model only calls it when its own value is non-null. I declare `startColorVar`, but no setter writes it yet; the model sends its start colour variance to `setEmitScale`. I leave that call as the model has it. The three shape calls depend on `emitterType`: 2, 1 or 0. Any other value calls none of them, so the config keeps whatever shape it already had.

A test should build a config through the model's full chain and check that every setter returns the same instance. It should check that the speed and size values read back through their getters, and that `setScale` has the same effect as `setEmitScale`. It should also check that `toBytes` gives identical output whether or not the new values are set. For the effect, `setType` should return the effect itself and should leave the type unchanged in fallback mode.